In the call-log observer, when an incoming call or a missed call is handled, the number is meant to be taken off the stored call list. The observer's own list never picks up that removal, so stale entries stay behind and later calls are handled wrongly.

In the INCOMING_TYPE and MISSED_TYPE branches of the switch, the code calls this.removeStoreCalls(number) and ignores whatever comes back. The comments say a missed or zero-length call "leaves the list", so the intent is clearly that storeCalls no longer holds the number afterward. The fix follows from removeStoreCalls probably returning the updated collection rather than changing storeCalls in place. I still need to confirm that from its body. If so, dropping the return value leaves the field as it was, and the number stays in the list.

The smallest fix that matches the method's existing contract is to assign the result back to storeCalls in both branches. Rewriting removeStoreCalls to mutate the field would touch every caller. I also need to check that it never returns null, because the next pass through the observer would then fail on storeCalls.

A test should record a missed call, and separately an answered incoming call with duration above zero. It should then assert that the number is gone from storeCalls and is not handled again on the next observer callback.